The "me" tab fragment is hard to read and maintain. Its fields and methods have unclear prefixed names such as UVrlmefeedback, YWYmQuitDialog, VinitLayout and YWYQuitdialog. It also passes bare numbers where Android defines named flags: 65536 in the market-app query and 268435456 on the rate-this-app intent. I'd like the class tidied up so that each name says what it holds or does and each flag reads as the constant it stands for. The screen should behave exactly as it does today. This cleanup is part of a wider pass over similar classes.

Today WHUVaMyTabFragment inflates fragent_me and finds its rows in VinitLayout. It wires click listeners on the evaluate, feedback, protocol and privacy rows. UVhasAnyMarketInstalled queries the package manager for anything that resolves a market:// URI, passing the literal 65536 as the flags. In onClick, the evaluate row opens the market page for our own package, with the literal 268435456 added as an intent flag. onKeyDown calls YWYQuitdialog, which builds a WHUQuitDialog stored in YWYmQuitDialog. That dialog either calls System.exit(0) or cancels itself.

The behaviour is fine. The problem is readability. The prefixes UV, YWY and V carry no meaning that I can work out. The numbers force a reader to recall by heart that 65536 is PackageManager.MATCH_DEFAULT_ONLY and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. So I rename the fields to rlMeEvaluate, rlMeFeedback, rlMeProtocol and mQuitDialog. I rename the methods to initLayout, hasAnyMarketInstalled and showQuitDialog. I swap in the named constants, which needs a PackageManager import. The constants have the same values as the literals, so the compiled behaviour does not move. The sibling classes get the same treatment: the network receiver and the pager adapter now use ConnectivityManager.TYPE_MOBILE/TYPE_WIFI, GINGERBREAD_MR1 and plain field names.

I considered a deeper restructure. The class assigns both rlMeEvaluate and Vrl_me_evaluate from the same R.id.Vrl_me_evaluate, and only Vrl_me_evaluate gets a listener. Folding them together is tempting. I keep this pass to renames and constants so it is trivially reviewable as behaviour-preserving. Vrl_me_evaluate and Vrl_me_yinshi keep their current names for now because they mirror the layout ids. Merging the duplicate field and renaming the layout ids can come separately, once I check the XML and any other references.

The main risk is visibility. hasAnyMarketInstalled is public static and initLayout is public, so other classes may call them by their old names. I need to search the project for UVhasAnyMarketInstalled and VinitLayout and update every caller, or the build breaks. onKeyDown keeps its name and signature, which matters because the hosting activity probably forwards key events into it. That still needs a look. showQuitDialog stays private, so its rename is local. The anonymous listener reaches the dialog through WHUVaMyTabFragment.this.mQuitDialog, so that reference has to follow the field rename.

I leave the edge cases exactly as they are. If no activity resolves the market intent, the evaluate branch falls through to the code after the if. If getActivity() is null when a click arrives, that path is no different than before. The quit dialog's exit and cancel paths, setCancelable(false) and show() are untouched apart from the field name.

For tests, the point to pin down is equivalence. hasAnyMarketInstalled should return true when at least one activity handles market://details?id=android.browser under MATCH_DEFAULT_ONLY, and false when none does. A Robolectric-style test could confirm this by registering, or not registering, a resolver. A click on the evaluate row should launch an ACTION_VIEW intent whose data is market://details?id= plus the app's package name and whose flags include FLAG_ACTIVITY_NEW_TASK. onKeyDown should return true and show a dialog that cannot be cancelled. Beyond that, a clean build after the caller search is the real check.